When an ad is closed or fails to show, the agent only stops counting as ready once the queued worker-thread task runs. Until then, anything that checks readiness can still see a stale "ready" state and try to show the same ad again. Readiness should drop as soon as the network reports the close or the show error. The content notifications should still arrive on the worker thread as they do now. The event callbacks also repeat the same post-and-null-check wrapper in every method, which makes them harder to keep consistent. They should share one path.

Right now every network callback on AdAgent does the same thing: onAdShown, onAdImpression, setRevenue, onAdClicked, onAdCompleted, onAdClosed and onShowError. Each calls SdkEvents.post, reads this.content inside the runnable, and forwards to one method if content is non-null. onAdClosed and onShowError also clear readyFlag, but inside that posted runnable. So the flag stays true from the moment the network says the ad is gone until the worker gets round to the task. Anything that reads readyFlag in that window probably still sees the ad as showable. That is the real defect. The copy-pasted wrappers are why it went unnoticed, since the flag reset sits buried in the same boilerplate as the content forwarding.

I'll pull the wrapper into one private helper that takes a Consumer<AdContent>. It posts to SdkEvents, reads content at run time and calls the consumer only when content is non-null. Reading content inside the runnable, not when the callback fires, keeps the current semantics, so a content swapped or cleared before the task runs is still respected. With the wrapper factored out, onAdClosed and onShowError can call readyFlag.set(false) directly on the calling thread and then post the content event. readyFlag is an AtomicBoolean, so setting it from whatever thread the network calls back on is fine. I'm keeping the content calls on the worker rather than making them synchronous, because AdContent probably expects to be touched from that thread only.

A test should check that readyFlag is false right after onAdClosed and onShowError return, before the posted task runs. It should check that each callback still reaches the matching AdContent method with the same arguments: revenue and priority for setRevenue, the message for onShowError. It should also check that a null content is skipped without error.